The retail home screen no longer builds. Several classes it depends on have moved to new packages: the application class, the dagger app component and the retail main activity model. Meanwhile the fragment's base class and its contract's View interface now both supply the loading, error and content view methods, so the fragment inherits conflicting implementations. Its adapter is also handed a nullable context that no longer type-checks. The fragment should compile again and behave as before: same adapter, same loading and error display, and a presenter that is still injected.

Right now RetailHomeFragment imports CcdApplication from module.basemain.app and RetailMainActivityModel from module.retailmain.retailhome.model. In initPresenter it builds the retail home component on top of a HomeSourceComponent, whose app component comes from CcdApplication.getInstance().appComponent. createAdapter passes `context` directly into RetailHomeAdapter. The fragment extends BaseHomeFragment and implements RetailHomeContract.View. Those imports no longer resolve: CcdApplication now lives in com.elnolin.ccd.app alongside ApplicationModule, DaggerAppComponent stays in module.basemain.app, and the model now sits under module.retailhome.model.

The first fix is to the imports. The harder part is the app component. The relocated CcdApplication probably no longer exposes `appComponent`, so initPresenter cannot read it from there. The code offers two routes. One is to put an accessor back on the application class. The other is to build the component here with DaggerAppComponent.builder().applicationModule(ApplicationModule(CcdApplication.getInstance())).build(). I'm taking the second route because it keeps this fragment's fix local to this file. The cost is that each initPresenter call creates a fresh AppComponent. Anything scoped to that component is then not shared with the rest of the app. That needs a look before I rely on it, and it is worth revisiting if the application regains an accessor.

The View methods are a Kotlin rule, not a behaviour change. When a class inherits more than one implementation of showLoadingView, showErrorView, showContentView, showLoading or hideLoading, it has to override each one and say which to use. I'll delegate every one explicitly with super<BaseHomeFragment>, so the base fragment's loading and error UI is still what appears. Picking the interface's defaults instead would quietly change what the user sees while data loads.

For the adapter, `context` is nullable, so I'll use requireContext(). createAdapter runs while the fragment is attached, so in normal use this changes nothing. If it were ever called while detached, it would now throw instead of passing null into the adapter. That is the clearer failure. The other changes in this batch include compile fixes of the same sort: the generic find on the router, isHome and isLast on the order vo, and SPUtils.getInstance. They don't touch this file's logic, but they have to land together for the module to build.

A test should check that the fragment compiles and that, after onCreateView, the presenter has been injected through the newly built app component. Each of the five view methods should show the BaseHomeFragment behaviour, for example that showLoadingView shows the base loading view. Finally, createAdapter on an attached fragment should return a RetailHomeAdapter bound to the host context.